The forum post detail screen has several robustness problems. It can crash when a post has missing or malformed coordinates. Comment replies sometimes fail to appear because the list only refreshes in one specific case. GPS fixes are ignored, so the distance to the post is never computed for users whose position comes from satellites. A GPS status listener is never unregistered and leaks with the activity. The comment popup's send button is active before anything is typed. The screen can also crash when the post's circle id is null while the title is being resolved. All of these should behave gracefully.

When post data arrives, the screen builds `loc_end` by calling `Double.valueOf` on `data.theme_y` and `data.theme_x`. If the server sends an empty string or null for either coordinate, that throws and the whole data-binding block aborts, so the tag RecyclerView and everything after it are never set up. Posts without a location are a legitimate case. I'll wrap only the `Location` construction in a try/catch and log the stack trace through `LogUtil.e`, so the rest of the UI still binds. `loc_end` then stays unset, and any distance code that reads it probably needs a null check. I'll look at that separately.

The reply-loading callback stores each comment's replies in `replyMap` and calls `notifyDataSetChanged` only when `index == commentNum - 1 && refreshIndex == -1`. These requests are asynchronous, so the last index doesn't necessarily finish last. If it finishes early, later-arriving replies never trigger a redraw. The simplest correct fix is to drop the index condition and notify whenever `refreshIndex == -1`. That means more adapter refreshes, but comment counts are small. Tracking a completion counter would be more machinery than this needs.

`getGPSState` registers an anonymous `GpsStatus.Listener` on every call made with the fine-location permission granted and never removes it. That keeps the activity reachable from the system service, and it stacks up duplicates if the method runs again. I'll hold the listener in a field, create it lazily only when the field is null, and remove it from the `LocationManager` in an `onDestroy` override before calling super. `removeGpsStatusListener` is guarded by the null check, so a user who never granted the permission doesn't hit a problem.

In `MyLocationListener.onReceiveLocation` only loc types 161 (network) and 66 (offline) are accepted. The Baidu SDK reports a GPS fix as 61, so satellite positions are discarded and `loc_now` never gets set. I'll add 61 to the accepted set. The rest of the branch stays as it is: store into `Applications.currentLocation`, build `loc_now`, stop `locService`.

When the comment popup opens, the send button should start disabled. I'll give it the dark gray color and make it non-clickable before the popup is shown. The existing text watcher presumably re-enables it once text is entered, and I should confirm that it does. In the circle-list parsing, `fid.equals(...)` throws if `fid` is null. Reversing it to `json.getString("circle_id").equals(fid)` avoids that, because the JSON value is non-null whenever the key exists.

Tests should cover these cases:
- A post with an empty `theme_x` binds without crashing and still shows its tags.
- Reply responses arriving out of order all end up visible.
- A type-61 location populates `loc_now`.
- The GPS listener is removed after the activity is destroyed.
- The send button is disabled when the popup first opens.
- A null `fid` no longer crashes title resolution.